The view binding classes, including FragmentOfferFeedbackBinding, currently implement an interface with the unclear name `uR1` from an analytics implementation package. They should implement the standard AndroidX `ViewBinding` contract instead, so they work with normal tooling and libraries and the code's intent is readable.

Right now FragmentOfferFeedbackBinding imports `io.appmetrica.analytics.impl.uR1` and implements it. This is a binding holder whose `bind()` only creates an instance once every required view is found. The name `uR1` says nothing, and it ties UI bindings to an analytics impl package. The generic bounds in `DelegateHolder` and `ViewBindingDelegate` are also written against `uR1`. The interface every Android developer expects here is `androidx.viewbinding.ViewBinding`. I'm switching the import and the `implements` clause to that rather than adding an adapter or keeping `uR1` alongside, because a second type would keep the confusion.

This has to happen across the board at the same time. The other binding classes change too, and the delegates' `T` bounds move to `ViewBinding`. Otherwise bindings would stop satisfying the delegate bounds. The `KI` import stays, since it's probably used by `bind()`. I still need to check that `getRoot()` matches the `ViewBinding` signature and that nothing else references `uR1`. A compile of every binding passed through the delegates is the real test.